The static parse entry points on CQGWebAPI$TradeSubscriptionStatus (all the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) each wrap the PARSER result in an explicit cast to the message type. Those casts are noise, hide whether the parser is properly typed, and draw redundant-cast warnings. The sibling message classes (TimeBarReport, ModifyOrder, TimeBarParameters) are being cleaned up the same way. Callers must see the same signatures, return types, checked exceptions and parse behaviour as today.

Today every static parse method in this class does the same thing. It forwards its arguments to the matching method on PARSER (parseFrom or parseDelimitedFrom, passing the registry when one is given) and casts the returned value to CQGWebAPI$TradeSubscriptionStatus. That adds up to ten methods and ten identical casts. The declared return types and throws clauses are already exactly what callers need: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. The casts only matter if PARSER's static type does not already say it yields this message.

The cleanup only compiles if PARSER is typed as a parser of CQGWebAPI$TradeSubscriptionStatus, so I need to check its declaration before anything else. If it is declared as a raw Parser, or as a parser of some wider type, then dropping the casts fails to compile, or at best leaves unchecked conversions. In that case the declaration has to become a properly parameterised parser of this message type. I'd rather fix that than keep the casts. A cast that the type system can't verify is exactly what hides a mismatch between the parser and the class it claims to build. Suppressing the warning instead would leave that gap open. Keeping the casts in some overloads and not others would also make this class differ from the sibling classes being tidied the same way.

Behaviour should not change. With a correctly typed PARSER, the compiler inserts the same checkcast at the call site that the explicit cast produced, so nothing new happens at run time. Delimited parsing keeps its documented expectation of a varint length prefix, and I'm not touching how it handles end-of-stream. The registry-taking overloads still pass the registry straight through. Nothing else in the file should need to change, apart from PARSER's declaration if it turns out to be raw. I also want to scan for other casts of PARSER results in this class, such as in a getParserForType override, and bring them in line.

For tests, a round trip pins this down. Build a populated TradeSubscriptionStatus, serialise it, and parse it back through each overload: ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form, each with and without an empty ExtensionRegistryLite. Every result should equal the original. The test should also assign each result to a variable of the concrete message type without a cast, so the build itself confirms the typing. One negative case, feeding truncated bytes to the byte[] overload, should still raise InvalidProtocolBufferException.